The login view still refers to the SDK's old names: the `SdkManager` entry class, the `LoginResult` type under the model package, and the `pageIndex` field on `SdkClient`. The rest of the SDK now uses `SDKManager`, `com.zz.sdk.protocol.result.LoginResult` and `currentPage`. The login view should compile against the renamed API and keep behaving exactly as before: it marks the login page as current, and on success it records the account with the manager's parent context.

LoginView imports `com.zz.sdk.SdkManager` and `com.zz.sdk.model.result.LoginResult`. In its constructor it sets `SdkClient.getInstance(context).pageIndex = 1`. On a successful login it passes `getEnv().getParent(SdkManager.class.getName())` to `accountStore.onLoginSuccess`. RegisterClickListener now writes `currentPage = 2`. RegisterView and AccountManager import `SDKManager` and the protocol `LoginResult`. So LoginView is left on names that have moved, and it must follow them.

I only rename: the two imports, the field write, and the class literal used as the parent key. There is a catch with the parent lookup. `getParent` is keyed by class name, so the key changes from `SdkManager`'s name to `SDKManager`'s. Whatever stores that parent in the ParamChain probably registers it under `SDKManager` now, but that still needs a look. If it does not, `onLoginSuccess` would silently get null. A test should check three things: after a successful login, `onLoginSuccess` receives a non-null parent context; `currentPage` is 1 once LoginView is built; and `currentPage` is 2 after the register link is clicked.